The practice UI calls Material 3 components through opaque helper names such as F.t0_2.a, F.C0_2.c and G2_2.a. Nobody reading the code can tell which component each call draws. In the sheet and card content, both list rows go through F.t0_2.a. They should call the named Material 3 list-item composable instead, the same way the other screens are being moved to Card, Surface, Text, OutlinedButton and PullToRefreshBox. The rendering and arguments must stay exactly as they are. The goal is only to make the code readable and maintainable.

In SheetOrCardContent there are two branches. One draws a full-width clickable sheet row with PracticeComposables.sheetItemHeadline and sheetItemLeading. The other draws a card row from this.first, this.second and an icon from this.third, with PracticeComposables.cardItemTrailing. Both call F.t0_2.a with the same parameter shape: headline, modifier, overline, supporting, leading, trailing, colors, two floats, the composer and two int masks. That shape matches Material 3's ListItem. The sibling files are swapping their helper calls for ButtonKt, CardKt, SurfaceKt, TextKt and similar in the same way, so I'm treating this call as ListItem too.

I'll import androidx.compose.material3.ListItemKt and call ListItemKt.ListItem in both places. Every argument stays as it is, including the remembered composable-lambda keys (252962644, -1759430569, 433083224) and the masks 24582/492 and 224262/454. Changing any of those would alter recomposition or the default-argument handling. I'm not touching the surrounding composer.end, skipToGroupEnd or clickable wiring. I'll also leave other odd names like V.o_2 and q.e_2 alone, since this task covers only the list-item calls. I should still check that F.t0_2.a really forwards straight to ListItem with the same parameter order before I drop it. I also need to see whether anything else calls it.

A test should render both branches. The sheet row should stay clickable across its full width and show the headline and leading content. The card row should show the first string as the headline, the second as supporting text, the icon as leading content and the card trailing content.